When a video starts from the timeline, the current media item's startDate comes out wrong. It lands near the 1970 epoch instead of at the moment the stream starts. This happens both with autoplay on and when playing from a selected date. startDate should match the point the VOD stream begins, so anything that reads it sees the real time.

In TimelineState_Video, both branches build startDate by dividing a millisecond value by 1000 before passing it to new Date. With autoplay the value is manager.appendVideoDuration, and otherwise it is manager.selectedDate.getTime(). Date takes milliseconds, so the result is a moment about a thousandth of the intended offset from the epoch. The division by 1000 belongs only to the VOD URL's timestamp parameter, which is in whole seconds. That part should stay as it is. The startDate assignments should pass the millisecond value straight through.

I considered rebuilding startDate from the truncated seconds times 1000, which would match the URL exactly. But keeping the full millisecond value is simpler and loses nothing. Callers that need seconds can truncate themselves. A test should pin this down. After playback starts from an event, startDate.getTime() / 1000 should equal the event time divided by 1000, which is the same timestamp that appears in the URL.